The permanent-authorisation expiry date is written in as a literal string where the auth log's expire time is filled in, and other literals like it are scattered around the plugin. These values should come from one shared definition so they cannot silently drift apart.

In this branch, the auth time is set to now, formatted as "yyyy-MM-dd'T'HH:mm". The expire time comes from parsing the literal "2099-12-31 00:00:00" with DateUtil.parseLocalDateTime and formatting it the same way. If code elsewhere that treats an auth as permanent holds its own copy of this date, the two copies could come to disagree. I want this call to read PermanentAuthCodeUtil.PERMANENT_AUTH_TIME, the same way the reconciler is switching to LywqPluginAuthConfig.CONFIG_MAP_NAME and the PENDING filter to PermanentAuthCode.Status.PENDING.name().

The constant has to keep the same "yyyy-MM-dd HH:mm:ss" shape, or parseLocalDateTime may fail or read it differently. I also need to check whether any other copies of the 2099 literal remain in the project. A test should pin the permanent branch's expireTime to exactly what the constant yields through the same formatter. With the current value that is "2099-12-31T00:00". The authTime handling stays the same.